The order screens each hard-code the yuan sign "¥" and the quantity marker "x" as string literals wherever they show prices and counts. The special-order detail screen and the other order screens should all take these symbols from one shared definition. That way the display stays consistent and can be changed in a single place.

Right now SpecialDetailActivity builds its total as "¥" plus orderDetail.totalAmount. For each item row it sets the count to "x" plus item.quantity. The yuan sign shows up in both order list holders and in the catering, scenic and accommodation detail screens, while the "x" marker shows up only in the special-order list holder and the catering detail screen. Nothing ties these copies together, so a change to the symbol or the marker would have to be made in every screen, and they could drift apart. I plan to put both symbols in Constants as RENMINBI and PRODUCT_SIGN and use them everywhere. Constants seems the natural home, though I still need to check that it is imported in each of these classes.

The values stay "¥" and "x", so what the user sees should not change. The unit price in SpecialDetailActivity is still set from item.unitPrice with no yuan sign. I leave that alone, because adding one would change the display and is not part of this cleanup. A test should check that the total reads "¥" followed by the amount and that a quantity of 3 reads "x3", the same as before.